Several behaviours in the web page fragment misbehave. Calling a JavaScript function on the page treats it as a fresh page load: the recorded current URL becomes the "javascript:" string, and the blank-screen monitor, orientation, progress and cookie handling run again. When the web view lacks the back-forward extension, setup of the view quits early. The network-change receiver is never registered on first start. Refreshing crashes if no current URL has been recorded yet. Each should work: JS calls leave page state alone, setup completes, network changes are observed, and refresh tolerates a missing URL.

Today callJsFunction goes through the fragment's own loadUrl, not the web view's. That path assigns mCurrentUrl and runs every per-load step, so after any JS call the fragment believes it is on a "javascript:" page. Later logic that keys on mCurrentUrl, such as the monitor lookup in refreshPage, then works from the wrong value. Calling webView.loadUrl directly evaluates the script without touching that state. I prefer this to adding a "javascript:" special case inside the fragment's loadUrl, because the per-load steps are plainly meant for navigations.

In installView, when supportBackTask and loadFlag hold and the view is an IWebView whose getExtension() or getWebViewEx() is null, the code does a bare return from inside the try. That leaves the whole method, not just the extension-client block, so whatever setup follows in installView is probably skipped on devices without that extension. I turn the guard into a positive null check that wraps only the setExtensionClient call. The rest of the method then runs in both cases, and the catch still logs any failure.

The receiver block tests receiverRegistered without negation, so on a first start the connectivity and wifi filters are never registered. Flipping it to !receiverRegistered matches the EventBus guard just above it, which registers only when mIsEventRegistered is false. I still need to confirm that the block sets receiverRegistered to true and that the unregister path checks the same flag, or the flip could cause double registration or a bad unregister. In refreshPage, mCurrentUrl can be null before any load, and length() would throw, so TextUtils.isEmpty covers both null and empty. Tests should pin down four things: mCurrentUrl is unchanged after callJsFunction, installView completes when the extension is null, the receiver is registered exactly once across repeated starts, and refreshPage with a null URL does not throw.